The report editor needs a title for a saved report and a label for its save action. The strings holder the editor reads from has neither, so the screen cannot show that title or that label. Expose both, backed by the app's single strings holder.

StringResources2 already forwards a few entries to AppStrings. editEnrollment is a Lazy field pointing at AppStrings.editEnrollment, and getEditLabel returns the value of stringEntryF21. It has nothing for the report editor's saved-report title or for its save action's label, so the editor has nothing to read. AppStrings is getting reportEditTitle and reportNewTitle entries. The new-report title goes into StringResources, so the saved-report one belongs here.

I am adding reportEditTitle as a plain StringResource that reads AppStrings.reportEditTitle's value at class initialisation, instead of another Lazy field like editEnrollment. That means AppStrings has to be ready when StringResources2 loads, which still needs a look. For the save label I am adding a static saveIcon() that returns AppStrings.save(), so the action reads it through a method the same way getEditLabel is read. Whether AppStrings.save() exists in that form also still needs a look. A test should pin that reportEditTitle equals AppStrings.reportEditTitle's value and that saveIcon() returns AppStrings.save().